In the trip creation screen's date picker, turning the year or month wheel makes the day wheel jump to a different row than the day that was selected. The day the wheel then shows can disagree with the date that OK writes back into the trip's date field, so the user confirms one day and gets another. After a year or month change, the day wheel should keep the day the user had, and OK should return exactly the day the wheel displays. A test should exercise a month change and check that the displayed and returned days agree.

In DateSelectorDialog, the year and month listeners update yIndex or mIndex and nowYear or nowMonth, rebuild the day list with getDay, and then call wheelViewDay.setItems(days, nowDay). The second argument of setItems is a row position. nowDay is probably the day value, not its position in the list. Since the list is likely to start at 1, the wheel lands one row off, or further off. dIndex looks like the day wheel's own row index, so I'll pass dIndex in both listeners. That keeps the wheel on the row the user had. Converting nowDay into a position would also work, but it adds arithmetic that dIndex already holds. One edge case still needs a look: a row that is valid in a 31-day month may be past the end of a shorter month's list. I need to confirm that setItems or the wheel clamps it.

In the date picker, the existing MyTripTest only turns the year wheel forward and checks the year prefix, so an off-by-one day goes unnoticed. I'll give the turn helper a row count so it can drag by any number of rows. A positive count turns the wheel up, matching the old single-row behaviour. A negative count drags downward. The two existing calls pass 1, so their behaviour does not change.

The test then turns the month wheel back by one and idles the main looper long enough for the wheel to report its settled row. It reads the day WheelView's getSelectedItem before pressing tv_ok. Finally it asserts that this value, parsed as an integer, equals the day part of tv_data taken from character 8 on, which assumes the text has a yyyy-MM-dd shape. Comparing parsed integers avoids false failures from zero padding. This pins down what the user sees against what OK returns, not any particular calendar day.